The VPN running hint dialog reaches its layout, view ids and strings through a resource holder with an unclear name (planont_2 and its nested classes) instead of the app's generated R class. It also reads the VPN state through an unclearly named ConnectState call. This makes the screen hard to follow and ties it to names that are being reworked elsewhere. The dialog should resolve its layout, ids and texts the normal way, and read whether the VPN is connected through ConnectState's plain enabled accessor. What users see should not change.

Today the activity inflates either the layout id in sbm_2.eelpot (when it is greater than 0) or a default layout named through planont_2.sunbonnet_2. bindViews then finds the message and button views through planont_2.domesday_2 and fills them from strings under planont_2.semihuman_2. The connected or stopped branch depends on ConnectState.eelpot(). Each of these nested names stands for an ordinary resource type: sunbonnet_2 is the layout, domesday_2 the ids, semihuman_2 the strings. The package-level planont_2 appears to be going away. Elsewhere the name planont_2 is now a rewarded-ad class in the handler.handler package, so this file has to stop depending on it.

The direct fix is to import com.telsavio.handler.R and use R.layout.dialog_vpn_running_hint, R.id for the two views and R.string for the four messages and app_name_str. Because the resource names stay the same, layouts and translations should not need edits. For the state check I'll call ConnectState.isEnabled(). The new ad bootstrap sets that state with ConnectState.setEnabled(true), so this reads the same flag through a name that says what it means. I'm keeping the sbm_2.eelpot override and the eelpot_2 import as they are. Renaming those is a separate job. HotSplashPageActivity gets the same switch from planont_2 to R for its splash layout and loading switcher. I should also search the project for any other uses of the old resource holder or of ConnectState.eelpot() before it is removed.

Behaviour stays as it is. A custom layout from sbm_2.eelpot still has to contain both ids, or the calls to setText and setOnClickListener fail on a null view. The text is still set once, when the screen is created. A test should pin down three things. With the state enabled, the default layout shows the connected message with the app name filled in, plus the connected button label. With the state disabled, it shows the stopped pair. A positive sbm_2.eelpot is still what gets inflated.